The session notification settings tests only cover the happy paths: the shown interests, a switched row, a successful Save that closes the screen, and stop-all. Nothing checks what happens when Save fails. A save refused because the user has no charge card should keep the screen open, log why, and ask the user to register a card, with the register answer opening the charge cards. Any other failed save should keep the screen open and show the general "please try again" error. These paths need tests so a regression is caught rather than leaving users stuck or misled.

Today the test builds `SettingsPresenter` against fakes that cannot express a failed save. The `InterestsSubscriber` always completes and records the list. `FakeView.resources()` returns null. `observeChoice` returns `Observable.never()` without noting which message was asked for. The tracker's `trackEvent` keeps the action and drops the label. The class runs on the plain JUnit runner. So the existing tests only show the shown interests, a switched row, that a good save closes the screen, and that stop-all is not counted as a cancelled change.

To reach the failure branches I make the subscriber switchable. A `saveError` field, when set, makes the subscriber return `Completable.error(saveError)`. It defaults to null, so the existing tests keep the successful path. I use `DefaultException.INSTANCE` for the "no charge card" refusal, because that is probably how the presenter's error mapping recognises it. I still need to confirm that mapping before relying on it. For the other branch an `IllegalStateException` is a plain, unrelated failure.

The card prompt is a localised string, so the presenter needs real `Resources`. I could mock `Resources` and stub one string id. That ties the test to how the presenter looks the string up and does not prove the right text reaches the user. Running under `RobolectricTestRunner` lets `resources()` return the application's resources via `RuntimeEnvironment`. The test can then compare the prompt with `R.string.register_a_charge_card_for_status_notifications`. This changes the runner for the whole class. The existing tests should not mind a non-null `Resources`, but they need a run under the new runner to be sure.

For observation, I record labels next to actions in `trackEvent`, so the tests can check for "no_charge_cards" and "unknown". I also make `observeChoice` record its message id, so the general-error dialog can be asserted as `R.string.general_error_please_try_again`. For the card case I pass a custom `ChargeEntry`. Its `invoke` captures the prompt message and answers with `DialogChoice.PRIMARY` and then `DialogEvent.DISMISS`, and its `onFinished` counts how often the card list is opened.

The edge cases matter. The card dialog emits a primary answer and then a dismiss. The card list must open exactly once, so the dismiss must not trigger a second open. The prompt must appear exactly once. In neither failure case may the screen close, since closing is the success behaviour. In the card case the general error must not appear as well, so `view.choices` must stay empty. In the generic case exactly one choice dialog is shown.

The card test therefore asserts these things: the view stays open, the "no_charge_cards" label is tracked, there is one prompt with the expected localised text, the card list is opened once, "register_charge_card" is tracked as an event, and no general-error choice is shown. The generic-failure test uses the shared `ENTRY` and asserts the view stays open, the "unknown" label, and a single choice with the general error string id. The javadoc gets an extra sentence describing both behaviours, so the class summary still matches what it covers.